The Myanmar national ID screen has three problems. The date-of-birth picker crashes or loses its connection to the screen when the app is recreated, for example after rotation or process restore. Its dialog should survive that and still write the chosen date into the DOB field. When an upload for the front or back image finishes with result code 1, the spinner keeps showing and the upload button stays dead, so the user can't try again. Editing the full name also doesn't refresh whether Submit is available, unlike the unique number field.

Right now DatePickerFragment is a non-static inner class of MyanmarNational, held together only by a @SuppressLint("ValidFragment"). It reaches the outer instance's pelnora, yearsBetween and rootView directly. It is also shown through pelnora.getSupportFragmentManager(), the activity's manager. When the framework re-creates a fragment from saved state, it needs a public static class with a no-arg constructor. An inner class can't be built that way, so restoring the dialog probably fails. Even if it didn't fail, the dialog would hold a stale outer instance.

My fix is to make the class static and show it with getChildFragmentManager(). That makes MyanmarNational its parent fragment, and after restore onDateSet can get the live owner from getParentFragment(). I could instead pass a callback in through a setter or a target fragment. A setter is lost on recreation, and the target-fragment route is clumsier than parenting the dialog. With a parent in place, the validation stays as it is. A date that isn't strictly before now is rejected, and so is an age under 12 by owner.yearsBetween. Both show invalid_date through owner.pelnora. A valid date is formatted as dd-MM-yyyy and set into the dob EditText through owner.rootView. The cast to MyanmarNational assumes the dialog is only ever shown from this fragment's child manager, and showDatePicker is where that happens. pelnora, yearsBetween and rootView have to be reachable from the nested class, and since it is nested they are even if private.

In the upload result handler, case 1 sets frontType or backType to 1 and calls updateSubmitVisibility. It never hides frontProgress or backProgress, and never puts the click listener back on frontUploadButton or backUploadButton. The listener was probably removed when the upload started to block double taps, which would explain why the button goes dead. So for case 1 I hide the matching progress view and reattach this as the listener, choosing by tag the same way the type assignment does. Other result codes I leave as they are.

The full_name EditText gets the same TextWatcher as unique_no, so typing a name probably ends up calling updateSubmitVisibility, though I should check the watcher methods to confirm. Tests should cover several things. First, rotate with the picker open, then pick a date and confirm it lands in dob. Next, check that today, a future date and an under-12 date each show the message. Then simulate result 1 for each tag and assert the progress is gone and the button responds again. Finally, edit the full name and check that Submit visibility follows.